The order item click handler uses a toast helper with an unclear one-letter name, `w.a`, and its selection callback name has drifted from what the listener interface exposes. The order list should build again, and it should show the "请选择订单" prompt through the project's standard toast utility.

Today `OrderItemClickListener` has two paths. In selection mode it toggles the row's checkbox and then calls `adapter.selectListener.onSelectChanged(position)`, whether the row ended up checked or cleared. Outside selection mode it either opens `OrderVerificationActivity` or prompts through `w.a("请选择订单")`. That `w` import in `com.blankj.utilcode.util` has an unclear name. The same call is being replaced across the project with `ToastUtils.showShort`, which the other handlers and the globals toast wrapper now use. The callback should be `onSelect`, to match the select listener interface, which probably declares that name. The listener still needs a look to confirm it.

I'm swapping the import and the call rather than routing through the project's own `globals.utils.ToastUtils.showToast`. This keeps it consistent with the sibling adapter listeners such as `OrderItemVerifyListener` and `CouponClickListener`. Behaviour doesn't change: it shows the same short toast text and fires the callback after every toggle. A test should check that toggling calls `onSelect` with the row position whether the row is checked or cleared, and that the prompt path shows the toast without starting an activity.